In the practice-question screen, turning to another question makes the chronometer behave the wrong way round. It restarts only when the user has paused it, and it does not restart when the user has not. The timer should keep running on page changes unless the user paused it. The screen should also open cleanly when no question-ID string is passed in. When the activity is destroyed, it should let go of its pager and page-number popup.

In the page-change callback, the code updates pageNumView with "pos/total" and then calls timer.start() only when paused is true. The comment there even says it restarts the chronometer while leaving paused set. So a user who paused sees the clock resume on every swipe, and that is backwards. The fix is to invert the condition to !paused so the paused state is respected. A test should swipe with the timer paused and check that it stays stopped, then swipe unpaused and check that it keeps going.

In setup, questionIds comes from bundle.getString("Questionstr"), which returns null when the extra is missing. Whatever later splits or parses that string probably fails on null. Defaulting it to an empty string is the smallest fix, and cheaper than guarding every later use. Empty input probably still needs a look downstream.

I also add onDestroy to null out viewPager and pageNumPopup before super.onDestroy(). That way the activity stops holding those view references once it is gone.